The settings screens read the random top-wallpaper flag through different accessors, so the list row, the greyed-out illustration and the wallpaper picker can disagree about its state. They should all read one stored value. The translated settings list also sends taps on the inquiry row to the wrong item.

Today the adapter calls getEffectiveRandomTopWallpaperFlag() in two places. One builds the random-character row's text: UNSET shows "off", ZERO shows system_voice_all, and so on. The other decides whether to desaturate the fixed illustration and grey its title. The fragment instead uses readRandomTopWallpaper() to decide whether to open the wallpaper picker. It also uses readIllustNo() and writeIllustNo() for the home illustration. The "effective" variant probably transforms the raw value somehow. That lets the list show one state while the picker acts on another. I am routing every caller through a single getter for the stored flag, getRandomTopWallpaperFlag(), and using getHomeIllustNo() and setHomeIllustNo() for the illustration. Keeping a separate effective getter would leave two sources of truth, so I am not doing that.

The existing UNSET and out-of-range handling in the adapter stays as it is. In the fragment, initRealm() becomes getRealm(). Translated lists also need inquiryItem shifted by 2, like help, info and about. A test should set each flag value and check that the row text, the greyed state and the picker gating agree. It should also check that tapping inquiry in a translated list opens the inquiry item.